The rewarded-ad loader is written against classes and methods with unclear, meaningless names instead of the Google Mobile Ads types it actually drives: the load callback, the full-screen content callback, the request builder and the show call. Its log calls also use a helper name that the rest of the ad code no longer uses. Nobody can tell which SDK callback does what, and the loader does not line up with the native and interstitial loaders. The rewarded loader should use the SDK's own types and callbacks, with its current behaviour left unchanged.

RewardAdLoader starts loading in init. It builds a request, loads a rewarded ad for ad.advId, and handles two load outcomes. On failure it logs, clears rewardAd and loading, calls showAd so that a waiting target is recorded, and reports "poster_plea_fail" with the error text. On success it stores the ad and loadTime, installs a five-method content callback, hooks the paid-event listener to trackAdRevenue, and shows the ad if a callback was already bound. Every one of these types and methods has an unclear name, such as _K_R_1D, DbKbDD_2, hR__2, zK71 and __hK. The only way to tell which handler is impression, show, dismiss or click is to read what each body does.

The native loader is moving to AdLoader.Builder, AdListener and LoadAdError, and the interstitial loader uses InterstitialAd, FullScreenContentCallback and InterstitialAdLoadCallback directly. The rewarded loader should use the same vocabulary. I could wrap the unclear types in small adapters, but that adds a layer the other loaders don't have and still leaves the mapping buried. Importing the SDK types directly is clearer, and the mapping falls out of the bodies. The load entry point becomes RewardedAd.load with AdRequest.Builder().build() and a RewardedAdLoadCallback whose overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Error text comes from error.message.

The content callback maps by behaviour. The handler that only nulls rewardAd becomes onAdImpression. The one that takes an error and reports onRewardResult(false) becomes onAdFailedToShowFullScreenContent(AdError). The one that tracks the "激励" event and reports "pos_unfold" becomes onAdShowedFullScreenContent. The one that reports onRewardResult(true) becomes onAdDismissedFullScreenContent. The one that sets AdManager's running flag and reports "sto_ad_strike" becomes onAdClicked. The setter maps to setFullScreenContentCallback, the paid listener to setOnPaidEventListener, and the show call in showAd to show(activity) with an empty reward listener. I keep the local named duration even though it holds an AdRequest, so that this stays a pure mapping with no behaviour change. Renaming it can come later.

Logging moves from ReaderUtils.log to ReaderUtils.logInfo, which the other loaders and SecureReaderApi call. The log strings stay the same. I still need to check whether anything else calls ReaderUtils.log and whether that name should stay. I also need to confirm that the build depends on the Play Services ads artifact, so that these imports resolve.

The edge cases are the ones the code already handles, and they must survive the change. A load failure still calls showAd with rewardAd null, so a bound callback is only recorded and nothing is shown. showAd with a null frag only stores the target. Because most content handlers clear rewardAd, a second showAd after impression, show, dismiss or failure shows nothing. The only difference should be the SDK version of these callbacks, and I need to double-check that onAdImpression and onAdShowedFullScreenContent still fire in the order the old handlers assumed.

A test should drive the load and content callbacks through a fake or mocked RewardedAd. It should pin down that failure reports "poster_plea_fail" with the LoadAdError message and leaves loading false, and that a successful load with a bound callback calls show. Dismiss should yield onRewardResult(true) and failure to show should yield false. The showed handler should track and report "pos_unfold". A paid event should reach trackAdRevenue, and showAd(null) should never call show.